The image URL helper methods have vague, overlapping names: formatUrl, getLogoUrl, getPictureUrl, getHeadUrl, getCacheKey and others. At a call site it is hard to tell which one gives a screen-sized image, an avatar, or a cache lookup. I want the helper API renamed so each method's purpose is clear, and every caller updated. This includes the poster list view, which should keep loading images at screen size as it does now.

The poster list view has three places that load posters. One is the initial pass over the children. One is the check for children not loaded yet, where posterview_tag_isload is false. The third is the scroll-triggered pass. Each place reads the URL from posterview_tag_url, runs it through ImageUrlUtil.formatUrl, and passes the result to startImageLoaderWithDefaultImg with default_img as both placeholder and error image. The helper is being renamed across the project. WalaSendPosterList makes the same swap, which tells me formatUrl is the method that produces the screen-sized variant, so here it becomes toScreenSizeUrl. I am not changing its behaviour. I am not folding the three copies into one helper either, to keep this a pure rename.

Once formatUrl is gone, any caller left on it will fail to compile. That makes the build the main check, and I still need to look for remaining references across the project. Tagging stays exactly as it is, so the isload flag logic is untouched. A test should confirm that the URL handed to the loader for a given tag is the same as before the rename. If the two methods differ at all, a poster could load at a different resolution, or miss the Volley cache keyed on the old URL.